Progress dialogs across the gallery, grid view, directory and history screens are identified by bare numbers such as 7, 8, 9, 12 and 18. In the gallery screen, a menu item constant (SMALL) doubles as a dialog id. Nothing ties a number passed to showDialog or dismissDialog to the branch in onCreateDialog that builds the dialog, so a typo or renumbering can silently show the wrong message or leave a dialog undismissed. Each dialog should have one shared, named identity that every screen uses, with no change to what users see.

Right now ActivityGridView passes literal ints around. The page-change handlers call showDialog(8) on the UI thread and dismissDialog(8) from a worker thread once the images are fetched. RECYCLE_THUMBNAILS calls showDialog(18) and dismissDialog(18). onCreateDialog compares the id against 8, 9 and 18 to build "load images", "expand grid" and "recycle cache" progress dialogs, and returns null for anything else. The only thing linking these sites is a comment saying that 8 must match the LOAD_IMAGES branch. The comment in onCreateDialog also has to explain that 18 coincides with the SMALL menu id but does not clash with it. That explanation is a sign the numbers are carrying meaning they shouldn't.

The same pattern repeats elsewhere. ActivityGallery switches on case 8 and case SMALL, and the recycle path uses SMALL for both show and dismiss, so a menu sizing constant is being used as a dialog key. ActivityDir and ActivityHistory both test for 7 (gallery-select message) and 12 (updating directory images). ActivityDir shows and dismisses 12 from a thread. The underlying problem is that each dialog's identity exists only as a repeated literal. Nothing stops the show, dismiss and create sites from drifting apart, and renaming or renumbering SMALL would quietly change which dialog the gallery's recycle path opens.

My plan is to give each dialog one named int in StaticConfig: ID_DIALOG_GETIMAGES, ID_DIALOG_GETGRID, ID_DIALOG_RECYCLETHUMB, ID_DIALOG_RETURNGALLERY and ID_DIALOG_UPDATE_DIR_IMAGES. Every showDialog, dismissDialog and onCreateDialog comparison should reference them. I considered a per-activity private constant, or just leaving SMALL in place in the gallery. Either way the ids would still be defined separately in each screen even though both gallery screens build the same LOAD_IMAGES and RecycleCache dialogs, and both the dir and history screens build the same two dialogs. One shared place keeps the meaning consistent. It also keeps dialog ids out of the menu id namespace, so the "SMALL doesn't clash" reasoning is no longer needed.

These constants have to be static final ints with compile-time values. ActivityGallery uses them as switch case labels, and a non-constant field would not compile there. Within a single activity the ids must stay distinct, because the managed dialog machinery caches one dialog per id. Values can repeat across activities, since each activity keeps its own dialogs. The exact numbers don't matter as long as show, dismiss and create all use the same name. I'll still probably keep the old values, so anything I haven't migrated keeps matching. I also need to check whether something elsewhere still calls showDialog(9) or another literal for the grid view, and whether other screens reuse these numbers. Any such sites should move to the constants as well.

Behaviour should not change. Unknown ids still fall through to null in ActivityGridView and to a blank indeterminate dialog in ActivityDir and ActivityHistory. The IllegalArgumentException catch around dismissDialog stays, for the case where the dialog was never shown. The dismissal from worker threads is also untouched. I'm only swapping the key, not the threading or the cancel behaviour.

A test should confirm three things for each activity. First, onCreateDialog with each named id returns a ProgressDialog carrying the expected string resource: LOAD_IMAGES, LOAD_EXPAND_GRID, RecycleCache, GALLERY_SELECT_MSG or UPDATE_DIR_IMAGES. Second, an unrecognised id keeps its old result. Third, the recycle-thumbnails flow in both gallery screens shows a dialog and dismisses that same dialog without hitting the IllegalArgumentException path. It should also check that the named ids are pairwise distinct within each activity.